HTTP error mapping relies only on the reason phrase in the exception message. If a server sends a 413 or 404 with a different or empty reason phrase, users miss the "content too large" or server-error message. A 500 or 503 does not get the server-error message here either. Classify these by status code so users see the right message.

Right now the HttpException branch in ExceptionEngine checks only e.getMessage() for "Too Large" or "Not Found". The message is built from the status line, so the check depends on the server's reason phrase. HTTP/2 responses, or servers that send a custom or empty phrase, slip past both checks. Those errors then fall through to whatever the rest of the branch does, which I still need to look at. HttpException already exposes code(), so the status code is the sturdier signal.

I'll read code() once and check REQUEST_LARGE and NOT_FOUND first. The existing message checks stay as a fallback, so current behaviour can't regress. I'll also add a branch for INTERNAL_SERVER_ERROR and SERVICE_UNAVAILABLE that maps to Server_error. I should confirm these constants exist in the class with the expected values (413, 404, 500, 503). Tests should cover a 413 with a blank reason phrase giving Content_Too_Large, a 404 with an odd phrase giving Server_error, and 500 and 503 both giving Server_error. Another code, say 400, should keep its current handling.